When a manikin is first animated away from the world origin, its walk cycle jumps on the first frame. It behaves as though the figure had walked there from the origin. The walk animation should start at rest and then advance only with movement the figure actually makes.

In ManikinAnimation, prevPos starts as a zero Vec3. On the first update, the displacement along the forward axis is measured from the origin to the manikin's real world position. walkTime therefore advances by that whole distance. A figure spawned far from the origin starts mid-stride, or even runs backwards. VrmlManikin has the same zero start. I could seed prevPos at construction, but the transform's world position may not be settled then. Instead I make prevPos null and seed it from the current world translation the first time an update reads one.

In ManikinAnimation, the seeding happens just before the displacement is computed, so that update probably sees zero displacement and counts as standing, below the 1e-4 threshold. VrmlManikin returns early on its first tick instead. It also clears prevPos when the model reloads, so a new scene doesn't inherit the old position. A test should place a manikin far from the origin and check that walkTime stays unchanged after the first update. It should then check that walkTime advances by the distance moved along the forward axis on the updates that follow.